The photo share screen, which pages through saved photos and shares the current one, refers to its AppCompat, ViewPager, Toolbar, FileProvider and Glide dependencies through short, unclear names. Examples are a base class `h_2`, listener methods `a`, `b` and `c`, `toolbar.n(...)` and `FileProvider.b(...)`. Nobody can check this code against the libraries' documentation, and it probably will not build cleanly against the published AndroidX and Glide artifacts.

The screen should use the libraries' public API names throughout. Paging, the toolbar menu, image loading and both share paths should behave exactly as they do today.

Today `MyPhotoShareActivity` extends a class named `h_2`. It holds a `ViewPager.h_2` listener with three callbacks named `a`, `b` and `c`, and calls `toolbar.n(R.menu.menu)`. For API 24 and up it builds share URIs with `FileProvider.b(...)`. Its nested `PhotoPagerAdapter` extends `b.a0.a.a_2` and overrides `a()`, `d(container, position)` and `b(container, position, page)`. Each page loads its image through the chain `c.b.a.b_2.d(context).n(path).A(page)`.

None of these names says what it is. To restore the real names, I have to identify each one by its signature and its role. I can't rely on its letter.

The listener's `c(int)` writes `GalleryState.currentPosition`, so it is `onPageSelected`. `a(int, float, int)` matches `onPageScrolled`, and the remaining `b(int)` is `onPageScrollStateChanged`. In the adapter, `a()` returns `photos.size()`, which makes it `getCount`. `d` creates an ImageView and adds it to the container, which makes it `instantiateItem`. `b` removes the view, which makes it `destroyItem`, and the base class is the ViewPager `PagerAdapter`. The Glide chain reads as `Glide.with(context).load(path).into(page)`. `toolbar.n` with a menu resource is `inflateMenu`, and `FileProvider.b` with a context, authority and File is `getUriForFile`. The activity base becomes `AppCompatActivity`.

I could leave the odd names and wrap them in small helpers. That would only hide the problem, and the rest of the code would still fail to line up with the library docs. A direct rename to the public API keeps every call site readable and lets the compiler check each `@Override`. If I map a callback wrongly, the build will probably fail instead of misbehaving quietly.

The riskiest edge case is the page listener. Both share paths index `photoList` with `GalleryState.currentPosition`. If `onPageSelected` ends up on the wrong callback, the position no longer tracks the selected page and shares send the wrong photo. The two `FileProvider` calls have to keep the same authority string, "com.quabelio.marriegeanniversaryphotoframe.provider". The branch for SDK_INT below 24 that uses `Uri.fromFile` stays as it is.

`PagerAdapter` also requires `isViewFromObject`. I need to check whether the adapter already implements it under some other short name, because its hunks don't cover it. The ad field typed `c.c.b.b.a.h_2` is a separate dependency, and I'm leaving it alone here. It probably deserves its own pass.

Other screens have the same problem. `ShareActivity`, `MyPhotoActivity` and `PhotoFrameActivity` also extend `h_2` and use the same short forms for Toolbar, FileProvider and Glide. They should move to `AppCompatActivity` and the public Glide API in the same effort, so that the old base class can be dropped everywhere at once. More files than these probably need the same treatment.

A test should check the following:
- Swiping to page N and then sharing, either through the chooser or to a named app, attaches the file at index N of `photoList`.
- The pager's page count equals the number of photos found.
- Each page displays its photo.
- Destroyed pages are removed from the container.
- The toolbar still shows the share menu item.
- On API 24 and up, the URI is a content URI from the provider authority; below 24, it is a file URI.